The surah list search has a gap in its tests. On a device, the adapter's filter computes results on a worker thread while the list keeps showing every surah. Robolectric runs the filter inline, so the test would not notice if the computing step changed the rows the RecyclerView is showing. That is a cross-thread hazard. The test should pin down that computing results leaves the visible list unchanged.

The QuranListTest case builds QuranActivity and waits until para_list_view's adapter reports 114 items. It then types "ikhlas" into the toolbar SearchView and checks the outcome. Under Robolectric the filtering and publishing steps run back to back on one thread. So if performFiltering ever altered the adapter's displayed data directly instead of only returning FilterResults, the test would still pass. On a device that same mutation would race with the UI thread. Whether the adapter is clean today still needs a look. The test should lock it in either way.

Running a real worker thread and pausing the looper is possible but heavier and flakier. Instead I call performFiltering by reflection, because it is protected on android.widget.Filter. I look it up on Filter with a CharSequence parameter, make it accessible, and invoke it on the filter of the adapter cast to Filterable. The adapter's override is still used. Straight afterwards I assert that itemCount is still 114. That pins the rule: only publishResults may change what the list shows. The existing SearchView check stays as it is.